The trash screen's restore confirmation goes through helpers with unclear names and still refers to the old recordings adapter type. When a user confirms a restore, the selected recordings should leave the list, the rows should disappear and selection mode should end. Readers should be able to follow this without digging into opaque helpers.

Today, when `confirmed` is true, RestoreConfirmAction gets the adapter's recordings and turns `selectedRecordings` into a collection to remove with `ac.n_2.f0`. It removes those entries, then posts `n8.h_2(hlper, 2, selection1)` to the UI thread. After that it casts the activity to TrashActivity and unchecks `selectAllCheckbox`. I can't tell from these names what the helpers do. Also, the adapter type is now RecordingListAdapter, so the constructor parameter has to follow. DeleteConfirmAction gets the same edits, and its file supplies the `getRecordings` and `selectAllCheckbox` accessors that this class relies on.

I'll build the removal set with `selectedRecordings.toSet()`. The UI-thread work becomes a lambda that calls `notifyItemRemoved` for each index in `selection1` and then `finishActionMode`. I think this matches what the numbered `h_2` case does, but I still need to check that against the helper itself. The removal should still happen before the UI post.

Index order matters. If `selection1` is ascending and contains several indices, later positions shift after each removal notice. A test should confirm that after restoring several items, the list and the notified positions match and the checkbox ends up unchecked.